Sorting in TordaVanObserver and several other observers (to-week filters, spot duration, channel ranking, OTS comparison, IxvoZa) goes through a helper named j0.k.e.m. The name says nothing about what it does, so anyone reading these call sites has to look it up before they can tell whether the input list is sorted in place or copied. These sort calls should read plainly as the standard "return a new list sorted by this comparator" operation. Chart, table and dialog ordering must stay exactly as it is for every comparator and mode.

In both modes, TordaVanObserver takes the advertiser, brand and category lists from TopGainersData and passes each one through j0.k.e.m. Mode 0 uses a TordaVanSortComparator keyed 0, 1 or 2. The advertiser key is actually passed as the variable i, and the other two are literals. Mode 1 uses TordaVanComparator with keys 0, 1 and 2. The three results then decide whether the scroll area shows, and they feed the chart show methods. The observers in the other files use the same helper the same way. The helper's name is unclear. From how it is used, with a collection and a Comparator going in and a List coming out that is later wrapped in new ArrayList or shown directly, it is probably the Kotlin stdlib sortedWith. I'll check that before relying on it.

So I plan to call kotlin.collections.CollectionsKt.sortedWith directly at every site with the same arguments. I'm choosing that over adding a local sort wrapper or calling Collections.sort. The observers expect to get a new list back. Several sites deliberately copy their input first, and ChannelRankingObserver sorts one response list twice with different modes and then builds its data sets from that list as received, so sorting in place would reorder the list those data sets are built from. sortedWith returns a fresh list and leaves the source alone, which matches that. The comparators themselves stay untouched. Other helpers such as j0.o.b.d.b are out of scope and stay as they are.

Edge cases: an empty list must still come back as an empty list, so that one chart can be empty while the others draw. Equal keys should keep their relative order, because sortedWith is stable. I still need to check that this holds wherever ties are possible. Every remaining call site also needs to move, including the files I haven't opened yet. A test should pin down the output order for each comparator key in both modes, check that the source lists are unchanged after sorting, and check the all-empty case where the scroll area stays hidden.